The screen-filter click listeners call a different set of toggle methods on their adapter in each screen, for example isSelected/addSelected/removeSelected in one place and containsName/addName/removeName or select/unselect in others. All screens should use one shared toggle vocabulary on a common adapter API, so the filters behave and read the same everywhere.

In this listener a tap on a visible screen item looks up its name. It calls screenAdapter.isSelected and then removeSelected or addSelected, and afterwards notifyDataSetChanged redraws the whole list. Selection is keyed by name, so items sharing a name toggle together. Sibling listeners in the other screens do the same thing under other names: containsName/addName/removeName, select/unselect, and various per-position methods. This is probably because each screen's adapter grew its own API.

I'm aligning every screen-filter adapter on one interface. Title rows use isExpanded/expand/collapse and child taps use checkChild(position). This listener becomes a direct rename. The name-keyed behaviour and the full refresh stay as they are. The adapters themselves still need a look to confirm expand/collapse keep the old name-based semantics. A test should pin down that tapping toggles the state for that name and that a second tap clears it.